Several delayed tasks in the plugin wrap the scheduler call in an AtomicInteger that stores the returned task id, but nothing ever reads it. This is noise that suggests the task might be cancelled later when it never is. The delayed scheduling should be written plainly, with timing and behaviour left exactly as they are.

In ShopInv.updateClan, an AtomicInteger named count2 is created. The id returned by scheduleSyncDelayedTask is stored in it through set. The runnable then fills the colour slots after 3 ticks, depending on leader. Nothing reads count2 afterwards, so the wrapper has no effect. It probably came from copying the same pattern used in RequestInvListener.openDelayedInv and JoinListener.setItem. An atomic holder only matters when the runnable needs its own id, for example to cancel itself, and none of these runnables do that. I won't keep the id in a plain int field either, since nothing would use it. I'll call the scheduler directly and drop the java.util.concurrent.atomic import.

The same cleanup applies to RequestInvListener and JoinListener. In JoinListener the comment currently says the task id "is stored but not read", so it has to be reworded. The delay values stay as they are: 3L, 3, and the configured "Messages.itemdelay". There is nothing new for a test to pin down. I'll check that the classes still compile without the import and that the inventories still update after the same delay.